The task-report views, including the project charts view, still build on the old internal helper layer: the generic list and enumerable wrappers, the date-tick type, the disposable marker, the bit-ops type check, the string formatter and the float point type. That layer is being retired in favour of the consolidated runtime, collection and drawing helpers, so these views must move off it. Report output must not change: the same tables at the same positions, the same week window for starting and finishing tasks, and the same header dates.

Right now `ProjectChartsView` keeps its tasks in the old generic `List<Task>`. It places tables with `PointF` and formats the header with `StringHelper.format`. It works out the coming week through `DateTicks`: `findBaseDate` takes tomorrow and steps forward until `getDayOfWeek()` returns 1. Each manual iterator loop ends in a `finally` block that calls `BitOps.isInstanceOf(..., Disposable.class)` and, if that is true, `dispose()`. `buildProgressData` takes an `IGenericEnumerable<Task>`. The task filters read dates through `getNullableAttribute(DateTicks.class, ...).getValue()`.

What drives the work is that the whole old helper layer is going away. The sibling report classes, `TaskReportBase`, `ProjectOverview` and `TimelineSheet`, are moving at the same time. `TaskReportBase` is the base class here, and its `tasks` and `statusDate` fields become `ItemList<Task>` and `DateTimeValue`. So this class has to follow, or it will not match its base. I will make a one-for-one type mapping rather than rewrite the loops as enhanced for-loops. The explicit iterator plus dispose-in-finally pattern is repeated across all these report classes, and keeping its shape keeps the change mechanical and easy to review. It also means I only need to check the mapping, not new control flow. So `Disposable` becomes `ClosableIterator`, `BitOps.isInstanceOf` becomes `TypeUtil.isInstance`, `List` becomes `ItemList`, `PointF` becomes `Point`, `StringHelper` becomes `StringUtil`, and `DateTicks` becomes `DateTimeValue`. `buildProgressData` will take an `AssignmentList<Task>`.

The date filters need the most care. `isBefore`/`isAfter` become `DateTimeValue.lessThan`/`greaterThan`, and `.getValue()` on a nullable becomes `.copy()` on `getTypedAttribute`. I need to confirm that `lessThan` and `greaterThan` are strict, as I assume `isBefore` and `isAfter` were. A task finishing exactly at `weekStart`, or exactly seven days before, must stay in the same bucket as before. I also need to check what `getTypedAttribute` returns for a task with no start or finish date. The old nullable `getValue()` may have thrown, and the new call may instead return a default value that quietly drops or keeps the task. The `continue` guard in `selectFinishingTasks` should still cover the cases it covered before.

Other accessors change as well. The task name comes from `getStringValue(Tsk.NAME)` instead of `getAttribute`. The header dates come from `getProject().getDateValue(...)` and `toString(..., CultureInfo.getCurrentCulture())` instead of `getAttribute(...).format(..., CultureInfo.getDefault())`. The move from the default culture to the current culture could change how the header dates appear, so I have to check that both give the same culture in the reporting context.

The imports need a loose-ends check. `Converter` is still used in `convertAll`, but its old import is being dropped, so I must make sure it still resolves after the move. The `RectangleF` import also disappears, and any use of it in the rest of the file needs a look. The report classes not listed here probably need the same treatment.

A test should render this view for a project with tasks starting and finishing inside, before, after and exactly on the edges of the week window. It should confirm that the same tasks are picked as before and that `findBaseDate` still lands on day-of-week 1 after today. It should compare the header text against the previous output, and it should include a task with no finish date to pin down that case.